Several local variables in the video player screen have names that mislead the reader. A string holding the full recording file path is called `currentTime`. The recording file is called `mPhotoFile`. The flag read from the "autostop" preference is called `bAutoPlay`. The "PlayInHDVideo" flag appears as `b` in one place and `bhdfile` in another. Anyone tracing HD selection, recording setup or resume behaviour has to keep translating these names. I want the names to say what each value is, with playback, recording and resume behaving exactly as they do now.

The player reads the "PlayInHDVideo" preference in two places. PlayVideo stores it in a boolean named `b` and uses it to decide whether the HD address replaces the normal one. The setup path stores the same value as `bhdfile` and uses it to set the selected state of `hdButton`. The recording setup builds `config.getRecordPath()` plus the title plus ".mp4" into a variable called `currentTime`. Nearby code creates a `Date` and a `SimpleDateFormat`, so the name suggests a timestamp, but the value is a path. That path is then wrapped in a `File` called `mPhotoFile`, which is a recording, not a photo. In onResume, the "autostop" preference lands in `bAutoPlay`, which reads as the opposite idea from what is stored.

The cause is only naming, so the fix is renaming and nothing more. I'll use `playHd` in both places that read the HD preference, so the two reads are recognisably the same setting. `currentTime` becomes `fullPath`, `mPhotoFile` becomes `recordFile`, and `bAutoPlay` becomes `autoStop` to match the preference key. I considered pulling the HD preference read into a shared helper, since it happens twice. That would go beyond a rename and would touch how the value is fetched, so I'm keeping each read where it is.

Each new name must not clash with or shadow a field. The class already has a `recordPath` field, and the recording method assigns `fullPath` to it. So `fullPath` has to stay distinct from `recordPath`, and every reference to the old local must move to the new one. That includes the early-return check and the assignment. The file checks `createNewFile`, `isFile`, `canWrite` and `delete` all now refer to `recordFile`. The conditions themselves stay character-for-character the same apart from the names. That covers the HD choice, the early return, and the onResume guard on `nativePlayer`, `pausedForStop` and the autostop flag. The existing comparison of `recordPath` and `streamUrl` by reference deserves a separate look, and I'm deliberately not changing it here.

The same cleanup applies to the playlist adapter, the device info helper and the two popup windows. Those windows' constructor and method parameters carry suffixes like `activity2` or generic names like `str`. The risk there is that renaming a parameter to match a field, such as `city` or `area`, makes an unqualified reference silently mean the parameter. In those places the field writes must keep their explicit `this.` qualifier, and I need to check that each one does.

No behaviour should change, so the main check is that everything compiles and still runs as before. A test should confirm four things. HD preference true with an rtsp HD address still selects the HD URL. Recording still targets the record folder, named after the title, with ".mp4". onResume still reopens only when the player exists, playback was paused for a stop, and autostop is on. The HD button's selected state is still the inverse of the preference.